TemplateWriterBase writes through an OutputWriter, so template subclasses such as MasterSlideTemplate cannot render into a plain TextWriter. Template output should go to a TextWriter, with floats written in invariant form ("1.5", and "2" for a whole value) and ints as plain decimal text.

Right now TemplateWriterBase holds an OutputWriter, takes one in its constructor, and hands writeFloat and writeInt straight to that writer's own writeFloat and writeInt. I want the base class to hold a TextWriter instead, so MasterSlideTemplate can extend TemplateWriterBase directly and pass its output through. A TextWriter probably does not carry the same typed number methods. Even if it did, I want the number format decided here and not left to the writer.

So each number becomes a string first. For floats I call StringUtil.floatToString, which I expect to give the invariant form, with 1.5 as "1.5" and 2 as "2" and no trailing ".0". I still need to check that it ignores the locale. For ints Integer.toString is enough. Every other caller that builds a template writer with an OutputWriter still needs a look. A test should render 1.5f, 2f, a negative float and an int, under a comma-decimal locale, and check the exact text.